The mod-start test checks the starting flashlight kit by running a separate `inventory` command on the test host. What it should check is what the player actually receives at login, straight from the startup output. That way the test pins down the real first-join behaviour and does not depend on a later inventory dump.

Right now the test calls `host.run("inventory")` and asserts that the result contains the flashlight item. That item should hold two medium batteries, each with max_damage 7200 and damage 0, plus a basic lamp. But the output of `start` already holds everything the server logged. The kit is probably printed when the player joins, after a `[LOGIN]` marker. Going through the `inventory` command adds a second path that may report state differently, or that other changes may be removing or reworking. I'll take the kit text as the slice of `start` from `start.indexOf("[LOGIN]")` onward.

One edge case: if `[LOGIN]` is missing, `indexOf` returns -1 and `substring` throws. That is acceptable, since the failure is loud, though an explicit assertion first would give a clearer message. The existing `contains` check on the exact component string stays as it is. The host side probably has to log the player's inventory at login under that marker, and that still needs a look.